The analytics event enum in app.ui4 is called AnalyticsEvent2. The numeric suffix says nothing about its purpose and makes call sites read as if a second, competing event set existed. Every tracked-event call site, including the bottom-sheet update action, should refer to the enum by a clear, descriptive name.

EnterUpdateSheetAction is a stateless zero-arity lambda. When invoked it calls AppHelpers.trackEvent with the EnterUpdateOnBottomSheet constant and no parameters, then returns Unit. It depends on the enum only through its import and that one reference. The enum is being renamed to TrackedEvent across the codebase: the force-update, login, sign-up, logout, floating-window and order-placement call sites all move together. So here I only swap the import and the qualifier. The constant name and the null argument stay as they are.

I am not adding a typealias or a deprecated AnalyticsEvent2 shim. Keeping two names alive would defeat the point of the cleanup. The enum's own declaration file and any remaining references still need a look, so nothing fails to compile. A test only needs to check that invoking the action still passes EnterUpdateOnBottomSheet with null parameters to trackEvent. The event names sent downstream should not change.